On the post detail screen the follow box never unfollows. Whether it is checked or unchecked, the same follow request goes out. When the screen refreshes and binds its header again, the state being set is also taken as a tap, so a request can fire without the user doing anything. Replying to a comment does not raise the shown comment total, yet deleting a comment together with its replies lowers it. The total also reads "评论数:" with no space after the colon. Following, unfollowing and the comment count should all match what the user actually did.

Today the follow listener on `isFollow` ends by calling `followUser(model.getUserSnapshot().getId())`. That method always posts `reqUserFollow`, and a comment even notes that the same request goes out either way. Unchecking therefore re-follows instead of unfollowing. The header bind also never clears the old listener before it sets the checked state. On a refresh, the listener from the earlier bind sees the programmatic change as a tap and sends a request. My fix is to set the listener to null at the top of the bind, before the state is applied, and then attach the new one. I'll pass `isChecked` into `followUser` and choose between `reqUserFollow` and `reqUserUnFollow` with the same `ReqUserFollowParams`. That keeps one subscribe chain and one callback rather than two near-identical methods. I'm assuming `reqUserUnFollow` exists on the post API and takes those params, so I still need to check that.

For comments, the delete path adjusts `commentCount`, sets `commentCountView` and writes the total back into `postings` so the closing event carries it. The reply path calls `commentAdapter.addReply` and says outright that the total is left unchanged. Deleting a comment with its replies evidently counts the replies, so replies belong in the total. I'll increment the count after a reply, update the view and call `postings.setCommentCount` the same way. I'll also change the label in both places to "评论数: " so the format stays consistent. The increment sits outside the adapter null check, matching how the text field is cleared unconditionally.

Tests should drive the views. Toggling follow on, off and on again should leave the store with the user followed, with one request per tap. A refresh must send nothing. A reply should raise the displayed total by one and the total reported when the screen closes.